The beginning store screen's code is hard to read. It is full of redundant casts, such as `(Context) this`, `(View)` on buttons and `(CharSequence)` on strings, plus explicit `Function1` casts on click handlers. It also uses `(Number) ... intValue()` unboxing and throwaway local variables that exist only to hold a view for one call. This noise hides the actual store logic and makes future changes to it riskier to review. The file should be tidied so it reads as ordinary hand-written Java, with unused imports dropped. Nothing the player sees or does should change.

Right now the store activity does simple things in a roundabout way. `getDifficulty` copies `difficultyLazy` into a local before reading it. The Done button is looked up, cast to `Button`, stored in a local and cast back to `View` before being handed to `RandomUtil.enable` or `disable`. In `onCreate`, each of the eight buttons gets the same treatment, and every click handler is wrapped in an explicit cast to `Function1<? super View, Unit>`. Every preferences read casts `this` to `Context`. The purchase dialog unboxes each `current.invoke()` and `update.invoke(...)` through `(Number)` and `intValue()` and casts the formatted string to `CharSequence`. `onContinueClick` keeps a local `beginningStore` whose only use is the final `startActivity` call.

None of this is needed. An activity already is a `Context`, and `findCachedViewById` probably already returns a `View`. `MDButton` from `getActionButton` is a view too. The click and dialog-builder classes are probably already the function types `RandomUtil.onClick`, `edit` and `dialog` expect, so those casts are plain upcasts. `current` is a `Function0<Integer>` and `update` is a `Function1<? super Integer, Integer>`, so Java's auto-unboxing handles the arithmetic and comparisons directly. I'll still confirm the `RandomUtil` signatures once the casts are gone. If `formatQuantityString` or `onClick` turns out to declare something narrower, the compiler will tell me, and I'd keep only that one cast.

I considered going further and extracting a helper for the repeated `findCachedViewById` plus `onClick` pattern. I also considered caching `RandomUtil.getPrefs(this)` once instead of calling it seven times. I'm not doing either. This pass is about removing noise without moving logic, so a reviewer can check it line for line. The preference keys (`"oxen-"`, `"food-"` and the rest, each with the difficulty appended) also have to keep matching `SupplySaver`, and keeping those lines in the same shape makes that easy to see.

The edge cases are mostly about keeping behaviour identical. `current.invoke() == 0` compares an `Integer` against an int literal, so it unboxes and compares values, not references. That is what I want. A null `Integer` would throw on unboxing, exactly as `intValue()` did before, so nothing new appears there. The negative handler keeps its exact condition, `current.invoke() - 1 >= 0`, and still subtracts a full `step`. I'm deliberately not changing that rule in a cleanup. `update.invoke(current.invoke() + step)` boxes the sum back into an `Integer` argument, which `? super Integer` accepts. `MobileAds.initialize(this, "...")` has a `String` second argument, so dropping the `Context` cast shouldn't make the overload ambiguous.

Once the casts and locals are gone, the imports for `Context`, `Button` and `MDButton` are no longer used and should go. `View`, `SharedPreferences`, `Function1` and `Unit` are still needed by the callback signatures and the `SupplySaver` and `PurchaseDialogBuilder` types, so they stay. I'll compile to confirm nothing else in the file still depends on the removed imports.

Since this is meant to change nothing, tests should pin down the existing behaviour. Done is disabled and the balance text turns red when the money left goes below zero, and both are restored when it doesn't. Counts load from the difficulty-suffixed keys. The add button raises the count by `step` and shows the value `update` returns. The remove button acts only while the count minus one is at least zero. The negative action button is disabled exactly when the count is 0. Continuing saves supplies and launches `MainStoryActivity` with the supply extras.